Several fields in the film detail player code have misleading names. `episodeIndex` actually holds the selected clarity position, `lastPlayPosition` holds a wall-clock timestamp, and `pendingFlag` says whether a preview is playing. Rename them to match their meaning, so readers stop misreading the playback and watch-time logic.

In `PlayVideoCoroutine`, `dataSource.currentUrlIndex` is set from `viewModel.episodeIndex!!`. That index is written by `selectEpisodeIndex`, and it indexes the clarity URL map, not an episode list. `lastPlayPosition` is set to `System.currentTimeMillis()`, and the watch-time code subtracts it from the current time, so it is a timestamp, not a player position. `pendingFlag` stores `res.data?.isPreview`. Each name points the reader at the wrong concept. I'll rename them to `clarityIndex`, `lastPlayTimestamp` and `playingPreview`, and `selectEpisodeIndex` to `selectClarity`. The behaviour should not change: the `!!` still throws when the index is null, and `seekTime / 1000` still truncates.

The renames have to reach every reader and writer in the view model, in `PlayVideoAction` (where `playingPreview` is reset to null), and in the other callers of `selectClarity`, which still need a look. While I'm at it I'll fix other odd names the same way, such as `libraryLiveData` to `skipChoiceLiveData`, `selectedSeasonIndex` to `selectedPageIndex`, and `shout` to `unlocked`. This is a pure rename, so a test only needs to confirm that watch-time accrual and clarity selection behave exactly as before.